The My Accounts screen has no test for a saved card whose holder has a single name and no last name. Such a card should be listed under that one name followed by the masked number, with no stray spacing or placeholder. Coverage is wanted so this does not regress.

MyAccountsJobTest covers removing cards and removing kept Pix keys and GCash wallets. Every existing card case probably uses a holder with both a first and a last name. The row title is likely built by joining the first name, last name and masked number. An empty last name could then leave a double space or a leading space and still look fine by eye, so I want a test that pins the exact text.

I'll write a test in the same style as the others and change nothing else in the file. It signs up a fresh user, does a card top-up with first name "Cher", an empty last name and a birth date, then opens the profile and the "Profile category my accounts" entry. It waits until MyAccountsFragment is on top, the recycler view is shown, and the titles equal the sender header, the cards header, and "Cher 411111******1111", with one space. Matching the whole list also makes sure no extra row appears. If the test fails, the title formatting elsewhere needs a look.